MainActivity's onCreate carries redundant noise: a cast on the result of h() where the declared type already matches, and an explicit empty Void array passed to execute(). This makes the setup code harder to read. It should be cleaned up as part of a wider tidy-up, with no change in behaviour.

Right now onCreate fetches the delegate with an explicit cast to k before checking whether delegate.d_4 is an Activity. It also starts the update-file request by calling execute(new Void[0]) on a d.g.a.b_2 wrapped around the d.g.a.a request. I think h() probably already returns k, which makes the cast dead weight. If it doesn't, dropping the cast will fail to compile, so I still need to check h()'s return type rather than assume it. execute() is probably a varargs method, so a bare call builds the same empty array and the explicit one is just clutter.

This is cosmetic and fits the same sweep in PlayerActivity and LoadFavoritesTask, which drop redundant casts and temporaries. I'm leaving the toolbar logic and the interstitial setup as they are. There is no new behaviour for a test to cover. A build, plus a launch showing the toolbar installs and the update check still fires, should be enough.